Fetching network carriers in the alert preferences screen depends on an unclear helper, g.L0 imported from v9.g, just to copy the request headers into a HashMap. Replace it with a plain, readable standard-library copy so the dependency goes away and the intent is obvious.

In fetchNetworkCarriers, gatewayRepository.buildHeaders returns request2, and requestParams is built by passing request2 to g.L0. The name says nothing. From how it is used, it probably returns a mutable copy of the map typed as HashMap<String, Any>. Keeping an unexplained import for something this basic makes the function hard to read, and it ties the file to a module we would rather not depend on.

I will build requestParams with LinkedHashMap(request2). LinkedHashMap is a subclass of HashMap, so the declared type still holds, and it keeps the header insertion order, which probably matches what the helper did. I still need to check that buildHeaders returns a map whose type fits LinkedHashMap's constructor. I also need to check whether other files use v9.g so the import can be dropped cleanly. A test should confirm that requestParams has the same entries as request2 and is a separate, mutable copy.